The portfolio text formatter still works against the old portfolio summary model and the old string-id holder, while the rest of the invest portfolio screens (the header view-model factory, the investment row, the auto-invest cells) are moving to the newer portfolio model and the renamed strings holder. Because of this split, the header cannot hand its portfolio to the formatter. The gain summary also depends on a separate dollar helper. The formatter should accept the newer model and read strings from the same holder as everything else. Amounts in its text, including the "next milestone" line, should come from the shared money formatter, still in US dollars with no cents.

Today PortfolioFormatter imports PortfolioStringIds and PortfolioSummary. formatGainSummary takes a PortfolioSummary and subtracts portfolioValue.amount from nextMilestone.amount. It takes the milestone's label as the goal text and formats the difference with DollarFormatter.formatAbsoluteDollars. The other helpers (formatTitle, amountWithIcon, the no-date fallback, formatPercentString) look up their strings through PortfolioStringIds. formatAmountWithString already uses moneyUtils.formatCurrency with a fixed US currency, but it passes no fraction-digit setting.

The need comes from the callers. PortfolioViewModelFactory now works with Portfolio2: it reads nextMilestone.rawValue and portfolioValue.rawValue, and it passes the portfolio straight into formatGainSummary. The investment view holder and AutoStashCellFactory have also moved from PortfolioStringIds to PortfolioStrings. If the formatter keeps the old types, the header path will not compile. So formatGainSummary has to take Portfolio2. On that model, the numeric part is rawValue and the display text is formattedValue. The milestone label becomes nextMilestone.formattedValue, and the difference is computed from the two rawValue fields. Every string lookup in this class switches to PortfolioStrings, keeping the same member names (portfolioTitle, amountWithIcon, nextMilestone, noDate, percentChange).

For the amount I drop DollarFormatter and use the MoneyFormatter the class already holds, so all currency text in the formatter goes through one path. One option is to keep DollarFormatter just for the milestone line, but that leaves two formatters with possibly different rounding and grouping for the same screen. Instead I call moneyUtils.formatCurrency with Currency.getInstance(Locale.US), the absolute value of the difference via kotlin.math.abs, and 0 as the third argument. That argument is probably the number of fraction digits, which would keep whole-dollar output like the old absolute-dollars helper. That still needs a look at MoneyFormatter's signature. I pass the same 0 in formatAmountWithString so the bolded amounts in cell text match the milestone line. After that, the DollarFormatter import goes away.

The main edge case is the sign. nextAmount is the milestone minus the current value, so it turns negative once the portfolio passes the milestone. The old helper hid that by formatting the absolute value, and taking abs before formatting keeps the same behaviour rather than printing a minus sign. A zero difference should format as plain zero dollars. Whatever numeric type rawValue has, abs should accept it, but I want to confirm that subtracting the two rawValue fields gives a type formatCurrency accepts. The factory's own header amount call passes no third argument, so the big portfolio value keeps the formatter's default precision. That differs on purpose from the cell text, and this class does not touch it.

Other work goes with this. PortfolioDetailHeaderItem's constructor parameters are being renamed in the factory, the image row binding now exposes the pending marker as `view`, and AutoStash2 uses `enabled`. Those belong to the neighbouring files. Anything else that still calls formatGainSummary with a PortfolioSummary, or still references PortfolioStringIds, probably needs the same update.

Tests should pin down formatGainSummary with a Portfolio2 whose milestone is above the current value and one whose milestone is below. Both should produce the same positive, cent-free US dollar string inside the nextMilestone text, with the milestone's formattedValue as the goal label. A test on formatAmountWithString should check that it bolds only the formatted amount and shows no cents under a non-US default locale. Title, noDate and percentChange output should be checked against the PortfolioStrings resources.